The door game's recorder effect is still typed against the old SpeechRecorder and writes the view model's old recorder field. The rest of the game now works through a shared SpeechInput on GameViewModel. This effect has to use the same input so the mic is handed over and stopped consistently.

RecorderEffect is a two-case lambda. In case 0 it stores the recorder on GameViewModel through the field named recorder, then returns a Disposer of kind 12 wrapping it. The other constructor sets caseId to 1. Both constructors and the stored field use SpeechRecorder. Meanwhile GameActionHandler now reads viewModel.speechInput as a SpeechInput, MicStarter takes a SpeechInput, and Disposer kind 12 casts its target to app.game.SpeechInput before calling stop(). If this effect kept passing a SpeechRecorder, that cast would probably fail at dispose time, and the handler would find a null speechInput. The result would be no stop when actions run.

I'll retype the field and both constructors to SpeechInput and assign viewModel.speechInput. Keeping a separate recorder field in parallel would let the two drift apart. The caseId dispatch and the kind-12 disposer stay as they are. The default branch still needs a look to confirm it doesn't reference the old type. A test should check that running case 0 sets speechInput, and that disposing the result calls stop on that same instance.